Null-argument checks in our custom views and helpers go through several look-alike classes (ParameterChecks, ParamChecks, RuntimeChecks, NullChecks). Each does the same job. I want one consistent check everywhere, including the CommonCircleHome constructor, so there is less duplicate support code to maintain.

The three-argument CommonCircleHome constructor calls super, then passes context to ParameterChecks.checkParameterNotNull with the name "context". Only after that does it read strokeColor and backgroundCircleColor through ContextCompat. ParameterChecks is one of several parallel helpers doing the same thing. The sibling views already rely on kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue, so I'll call Intrinsics.checkNotNullParameter here rather than merge everything into one of the app.support classes. That adds nothing new.

I keep the check first in the constructor and keep the "context" message, so a null still fails before any color lookup. I need to confirm two things: that this file already imports Intrinsics, and that ParameterChecks threw the same exception type. The now-unused ParameterChecks import goes. The same swap is needed in GradientShaderTextView, CommonCircleProgress and the other callers. A test should check that a null context fails and names "context", and that a valid context still sets strokeColor and strokeWidth to -1.0f.